The typed header getters in HttpClient ignore the default value the caller passes. getIntHeader can return -1 instead of the caller's default, and getBooleanHeader treats any unrecognised non-"0" value as true. Callers should get their own default whenever a value cannot be interpreted.

In getIntHeader the result starts as -1 before the try block. The block probably parses the header and swallows failures, so a missing or malformed value leaves -1 and the caller's defaultValue is never used. The fix is to start ret at defaultValue, so any path that never assigns a parsed number returns what the caller asked for. That is simpler than adding defaultValue returns to each catch or branch, and it keeps the parsing logic as it is.

In the boolean getter, "0" gives false. Any other value goes through a nested ternary: "yes" and "1" give true, and the last branch is also true, so the branch has no effect. I will make that last branch return defaultValue, so only "yes" and "1" (case-insensitive) count as true, "0" still counts as false, and anything else falls back to the caller's default. Any caller that counts on values such as "true" reading as true will still need a look. Tests should cover these cases: a malformed integer returns the default, "yes"/"1"/"0" behave as before, and an unrecognised string returns the default for both true and false defaults.